Several screens register broadcast receivers (for example the one that hears coupon changes) and leave them registered after the screen closes, so closed screens keep reacting and leak. When a screen is closed the normal way, none of its receivers should stay registered, and the tests should check this.

The receivers are probably anonymous inner classes of each screen, so a receiver that outlives its screen keeps the activity reachable and still acts on broadcasts such as COUPON_BROADCAST. The screens need to unregister in their teardown. I want a check in AppTest that is reusable and does not depend on any static handle. One such handle is VersionManager.updateBroadcast, which the settings test currently resets and asserts on. That test should instead look through the application's registered receivers for one whose enclosing class is VersionManager.

The helper finds the screen's ActivityController in `started` and drives it through pause, stop and destroy, as the system would. It then asserts that no registered receiver's enclosing class is the screen's class, and it uses the receiver's toString as the failure message. Only screens launched through start() are in `started`, so ShopTest has to launch GoodsActivity and MenuActivity that way rather than with open(). A receiver that is a top-level class escapes this check, which is acceptable for the inner-class pattern. The tests should call the helper at the end of the goods, menu, order and offer-confirm flows. A new ActivityConfirmActivity test should send a coupon broadcast, confirm that the reward text updates, and then close the screen.